The push callback reads objects from the server socket and will build any class the stream names. It should accept only the client's own classes and basic JDK types, and reject anything else, matching the other client streams that read server replies.

Right now PushCallback sends its channel number, wraps the socket's input in an ObjectInputStream and hands it to a daemon reader thread. That thread will turn any serialized class into an object. MemDirService, Updater and AdView are getting per-stream filters at the same time, so the push channel should match them. I'll set a pattern filter on the stream right after I create it, before the reader thread starts, so no object is ever read unfiltered.

A per-stream filter keeps the limit local to this channel. A JVM-wide filter would also constrain streams with different needs, like the Updater's Vector-of-Strings list. I'll allow the binary packages recursively, plus netscape.util, java.util and java.lang, and end with a reject-all. Pushed payloads probably carry only those types, but the run loop still needs a look to see how a rejection, which surfaces as an InvalidClassException, is handled. A test should check that an allowed binary object comes through and that an outside class is refused.